Tests that start the app under a test runner leak ML Kit's process-wide context from one test into the next. The next test's fresh application can then reuse a stale ML Kit setup tied to an earlier application. Each test should start with ML Kit uninitialised, as it would on a real device.

The FreshStart rule already resets process-wide singletons before each test: WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, FirebaseApp through clearInstancesForTest, and it installs a plain default uncaught-exception handler. The app's configure now calls MlKitContext.initializeIfNeeded, because under a test runner no content provider sets ML Kit up. MlKitContext keeps its instance in a static field, so "if needed" will see the last test's context and skip initialisation. That context is probably bound to an application that no longer exists.

MlKitContext has no public reset the way FirebaseApp has clearInstancesForTest. I can't reach the field by a known name as I do with WorkManagerImpl, because its name is unclear. I'll find the one declared field whose type is MlKitContext itself, make it accessible, and set it to null. Using single means the rule fails loudly if that shape ever changes, which is better than silently keeping state. A test should check that two tests in a row each get an MlKitContext tied to their own application.